Tests cannot check where the splash screen sends the user. The shared test helper that waits for the backend's answers runs the main looper but never moves its clock forward. Any work the app schedules with a delay therefore never runs, and the next screen never opens. We want tests to wait until the app starts its next screen and then check which one it is, and with what extras. This covers tutorial, startup, top and maintenance after the splash, so those start paths get coverage.

Right now `waitUntil` loops until the condition holds or about 15 seconds of wall-clock time have passed. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms so the request threads can answer. `idle()` only runs tasks that are already due. The looper's clock stays put, so anything posted with a delay never becomes due. The splash screen probably waits a moment before it starts the next activity, and that is why the started-activity queue stays empty.

I'll switch each round to `idleFor` with a 50 ms step. That advances the clock a little and runs whatever falls due. I'm not running the looper to the end of its tasks, or jumping far ahead in one go. Small steps keep delayed main-thread work interleaved with answers still arriving on other threads, so a delay doesn't fire before the data it depends on has arrived. One side effect is that the clock now keeps moving for every caller of `waitUntil`. Any timeouts in the app could fire during a long wait, which probably doesn't matter, but existing tests should be rerun to see.

I'll also add a small helper that waits for the next started activity and hands back its Intent. It polls with `peekNextStartedActivity` so the check doesn't consume anything. Only after that does it take the Intent off the queue with `getNextStartedActivity`. That way several launches in one test each see their own start, not a stale one. This needs the `Intent`, `Duration`, `RuntimeEnvironment` and `ShadowApplication` imports. The splash tests should pin down each destination: tutorial on the first run, startup afterwards, top for a logged-in user, and maintenance with its title and body.